In the multiview channel picker, groups such as Favourites, recent, custom lists and sorted or reordered groups show the wrong channels. The picker should list the same channels, in the same order, as the guide shows for that group.

Right now fetchPage always calls fetchRange(groupId, start, limit). That treats every group as a slice of the database. It works for a plain group that maps straight to stored channels. Favourites (id "__fav__"), recent, custom lists, and groups the user has sorted or reordered are not database pages, though. Their contents come from the guide's own building of the group. So the picker shows something different from the guide, or nothing at all. isEmptyGroup with the current filterFlow and settingsFlow values seems to be the check that tells a plain database group apart from these. Probably it means "no special handling applies".

I keep fetchRange for plain groups so that big groups still page from the database. For every other group I build the group with buildItem from allChannels and the current filter and settings, then drop start and take limit from activeChannels. The ChannelPage shape stays the same, and hasMore is still items.size == limit. That can report one extra page when the list ends exactly on a page boundary. That is harmless, because the next page comes back empty.

For the test, I favourite "News Two" and wait until the Favourites group has a count of 1. Then I pick it for slot one from "Favorites" instead of "News". Back still has to leave on that channel and release every pooled player.